FilterSelectionAction is built with kinds 9 to 13 and passed as the reminder option callbacks to OptionRow. It implements kotlin's Function0, but callers now expect b3.a_2 actions. It needs to work as a b3.a_2 action so these reminder options stay wired up.

Right now FilterSelectionAction implements Function0. Its invoke() switches on kind and passes one fixed value to $callback, then returns Unit.INSTANCE. The reminder sheet builds it with kinds 9 to 13 and casts the result to kotlin.jvm.functions.Function0 before handing it to SheetRowsKt.OptionRow. That call site, along with FlagSetter and the t2_2 buttons, is moving to the b3.a_2 action type. Once it does, a FilterSelectionAction stored in the composer would fail the b3.a_2 cast. I will follow the FlagSetter pattern. The class implements b3.a_2 in place of Function0 and adds an overriding b() that returns invoke(). That way each kind's behaviour, including the branch that passes null, stays in one place.

I will not duplicate the switch inside b(). That would let the two entry points drift apart. The casts in the reminder rows change to b3.a_2. Any other places that still treat this class as a Function0 probably need a look. A test should pin down that b() hands $callback the same value invoke() does for each kind and returns Unit.INSTANCE.